The click-event calls in the user quick-view row use single-letter method names, such as b on followClicks, menuClicks, avatarClicks and postClicks. This makes it hard to tell what each call does. The row should publish follow, menu, avatar and post clicks through the standard LiveData method names, consistent with the observers that listen for them. Behaviour must not change.

Today the view holder sends each click to the view model by calling b(...) on followClicks, menuClicks, avatarClicks and postClicks. Each call passes a pair of user and position, a pair of user id and weakly held view, or a PostDetailParam. The listening side, UserActionBinder, subscribes with a(host, observer), so from the call sites alone it is unclear that these are LiveData posts and observes. I am moving this file to setValue, which fits because the calls come from click handlers on the main thread. I am not using postValue, since that could delay the label/request ordering the onHide comment relies on. UserActionBinder moves to observe in the same effort, along with the related renames like clampPosition and launch/launchWithTransition.

The payloads stay exactly as they are: getItemPosition at tap time, WeakReference around the avatar view, and the null check on getQuickViewUser before building PostDetailParam. Since nothing semantic changes, the main check is that the project builds and these fields really expose setValue (MutableLiveData or similar; that still needs a look). A test should pin down that a follow tap delivers the user and position to the observer, and that onHide runs before the event fires.